The location tracker has two problems. Until someone calls setScanSpan, the client runs without the tracker's default scan interval. Also, after stop() with a listener set, the tracker cannot be started again because its client is gone. The tracker should use its default interval from the beginning and be restartable after stop.

At the moment scanSpan defaults to 1000 ms, but the value only reaches the LocationClient through applyOptions. The only caller of applyOptions is setScanSpan. A freshly constructed tracker therefore hands the client none of its options, and the field's default means nothing until the caller sets it explicitly. The fix is to call applyOptions in the private constructor right after the client is created. Setting options per start call would be the other route, but that repeats work on every start. Configuring once at construction matches how setScanSpan already pushes its changes.

stop() is the second issue. When a listener is registered, stop() nulls out client as well as listener. Any later call to client then probably throws. I'll keep the client and clear only the listener, which keeps the stop-then-unregister order. Both doc comments need updating to match. Tests should check that a new tracker's client has the 1000 ms span, and that start, stop and start again works without a null dereference.